Pill snippet data (PillSnippetType1Data) still uses the older selectable-item contract from the atomic lib's utils package. That contract makes the pill expose a background colour and a group id as part of selection. We want the pill to follow the selectable interface in the data interfaces package, like the rest of the selection code, so selection is handled the same way everywhere. The pill's parsed fields must not change.

Today PillSnippetType1Data implements SelectableItem, which forces it to override bgColor and groupId along with isSelected. I want it to implement SelectableData from com.zomato.ui.atomiclib.data.interfaces instead. isSelected keeps its override, so SelectableData probably declares it, or a supertype still does. bgColor and groupId turn into ordinary constructor properties. Their defaults stay null, and bgColor keeps its SerializedName("bg_color") and Expose annotations, so Gson parsing and data-class equality should behave as before. The same cleanup reaches TextFieldSnippetType6Data, where id and parentId become plain vars. So the interfaces those classes relied on are changing in other files too, and I still need to confirm what each supertype now declares.

The risky part is the callers. Any code that casts a pill to SelectableItem to read groupId or bgColor, for example to enforce single selection within a group, will no longer compile or match. Those call sites need a look and should use the concrete type or SelectableData. A test should check three things: a JSON payload with bg_color still fills bgColor, groupId can still be set and read, and toggling isSelected through a SelectableData reference updates the pill.